The control centre tests repeat the same long expressions many times. One is opening the control centre's shared preferences by their literal name. Another is digging the first row's plus/minus button out of a controls list. A third is setting the "modify system settings" app-op through the shadow AppOpsManager. This makes the tests harder to read, and a typo in the preferences name or the view lookup in one place would go unnoticed. I want these tests to read plainly, with each of these steps written once. Test behaviour must not change.

Right now the tests call app.getSharedPreferences("pref_control_center_prefernce", 0) inline wherever they seed or read a control-centre setting. That happens in the button-size check, the rotation test, the background-read test and twice in the player-button test. The name carries a misspelling ("prefernce"). It has to match whatever the production code uses, so I keep it exactly as it is and just say it once. A small centerPrefs() helper returning those preferences does that. I leave the mode argument at 0, as it is now.

The controls-setting tests reach for list.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.controls_operation) again and again. This happens on the "more" list three times in a row, on the "chosen" list after reopening, and once more with a cast and a line break on cc_more_list. I'll add a static operation(RecyclerView) helper that returns the first row's + or −. It takes a RecyclerView, so setting.findViewById(R.id.cc_more_list) can be passed straight in. The generic findViewById return type should infer to RecyclerView, which removes the explicit cast.

There is one subtlety in the add-three-apps test. The first two taps re-fetch the view each time, because the adapter moves rows after each add. The third tap deliberately holds one view and clicks it twice, to model a quick double tap on the last app. The helper must keep that shape. I call operation(more) freshly for the first two clicks, then store the third result in plus and click that same view twice. Hoisting a single lookup for all of them would change what the test exercises.

The two brightness tests each build an AppOpsManager local and set OP_WRITE_SETTINGS for Process.myUid() and the package name through shadowOf. The first test does it twice, switching from MODE_ERRORED to MODE_ALLOWED. A writeSettings(int mode) helper taking the mode keeps the intent visible: deny, then grant. The local ops variable then goes away. SharedPreferences needs importing for the helper's return type. AppOpsManager and Process are already used in the file, so those imports probably exist already, though that's worth a glance.

I'm considering whether to make the preference name a constant rather than a method. A method that returns the prefs object reads better at the call sites, where every use immediately calls edit() or getInt. So a method it is. The effects tests get the same treatment in parallel. Their preview-opening code becomes a previewOf helper, so the two suites stay consistent in style.

Nothing here changes assertions or inputs. The check is that every test in the class still passes unchanged. That matters most for the quick-second-tap test and the brightness grant flow. Those two depend on exactly when the view is looked up and when the mode is set.